When a voice note cannot start, for example because another app holds the microphone, the recorder is never released. The microphone stays held by our app and a half-created file is left behind. A failed start should still be reported with the "vocal" error code, and it should also free the microphone and clean up. Otherwise later recordings, in our app or in others, can fail.

Today `VocalModule.demarrer` builds a `MediaRecorder`, configures it, and calls `prepare` and `start`. It assigns `enregistreur` and `fichier` only after `start` succeeds. So when `prepare` or `start` throws, the catch block has neither field set. It probably rejects the promise with "vocal", but it cannot release a recorder or delete a file it never learned about. The native recorder leaks and keeps the microphone. I could release the local `recorder` inside the try, but the error path already works from the fields. Storing the recorder and target file before setup lets that one path handle every failure. It still has to leave nothing for `arreter`, so I need to check that the catch releases, deletes and then clears both fields. If it doesn't, a later stop would act on a dead recorder.

The test needs a microphone that refuses to start. A `ShadowMediaRecorder` subclass whose `start` throws `IllegalStateException` does this, installed with `@Config` on this test only. Its constructor records every instance in a companion list so I can inspect the recorder the module created. The test pins two things. The promise is rejected with code "vocal". Exactly one recorder was created, and it ends in `STATE_RELEASED`. The list is static, so `single()` relies on no other test using this shadow.